Every activity overrides `onPostHandle` from `BaseActivity`, but each one names the six parameters differently. For example, the error text arrives as `msg`, `error`, `result` or `other`. In one activity a boolean called `error` actually means success. The callbacks should use one consistent, accurate set of parameter names so they are easy to read and maintain.

In `MyWalletActivity`, `onPostHandle` calls the fourth parameter `isTokenout`, the fifth `error` and the sixth `msg`. On failure, the method shows `msg` in a `CustomToast`. That naming is misleading. Judging from how the other activities use this slot, the int is an error code. The sixth argument is what gets shown to the user, so it is the error message, not a generic `msg`. Other activities are worse: `VenuesOrderConfirmationActivity` names the success flag `error` and branches on it. I am settling on one convention everywhere: `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`. The fifth argument keeps the neutral name `obj1` because its meaning isn't clear to me.

This is a rename only. The order of arguments passed to `super.onPostHandle` stays the same, and so do the success branch and the null check before the toast. Java parameter names don't affect overriding, so no caller changes. I need to update every reference inside each body, and the same rename goes into the other activities that override this method. The build compiling is the main check. Beyond that, the failure path should still show the sixth argument as the toast text.